The bottom-tab listeners name their Intent variables intent, intent1, intent2, intent3 and intent4. Those numbers carry no meaning, are inconsistent from file to file, and make it hard to see which screen each branch opens. Each variable should be named after the screen it launches, the same way in every tab listener, with navigation unchanged.

In SettingsTabCheckedListener, each switch branch on buttonView.getId() except the settings one builds an Intent, starts it and calls activity.finish(). Recommend opens LibraryActivity, category opens BookmarkActivity, top opens SourceActivity, and the default case also opens SourceActivity. The local variables are called intent, intent1, intent2 and intent3. The suffixes mean different things in the Store and Source listeners, where intent3 is the settings intent and intent4 is the default. So a reader cannot tell what an intent is from its name. I'll rename each one after its destination: libraryIntent, bookmarkIntent, sourceIntent, and defaultIntent for the fallback. I'm using defaultIntent rather than a second sourceIntent because that branch is the fallback for unknown ids, not the top tab.

Each variable is scoped to the whole switch block, but every new name is distinct, so renaming carries no risk of shadowing or collision. The target classes, the finish() calls and the settings no-op branch stay exactly as they are. The Store and Source listeners need the same names, including settingsIntent where they launch SettingsActivity. Other listeners probably use the same numbering and should be checked too. Nothing changes at runtime, so the useful check is that the project still compiles and that each tab still opens the same activity.